The adaptive-bitrate settings screen's ViewModel, like the display and PiP settings ViewModels, has an injectable constructor but is not registered with Hilt. So a Hilt-backed ViewModel lookup for it fails. These screens need to obtain their ViewModels through Hilt so their settings stores are supplied automatically.

AdaptiveBitrateViewModel already has an @Inject constructor that takes AppSettingsStore and StreamSettingsStore, and it extends ViewModel. Without the Hilt ViewModel annotation, Hilt never generates the binding that its ViewModel factory needs. So a screen that asks for it through the Hilt factory probably fails at runtime. The same gap exists in DisplaySettingsViewModel and PipSettingsViewModel, so I am fixing them together.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructors stay as they are. I prefer this to writing a hand-rolled ViewModelProvider.Factory per screen, because the constructors are already set up for injection and both stores are probably already provided elsewhere. I still need to check that those bindings exist and that the hosting activity or fragments are entry points. Call sites that build these ViewModels manually probably have to switch to hiltViewModel() or by viewModels(). A test should confirm that each screen gets its ViewModel through the Hilt graph and that state from the store reaches it.